When a subscriber opens an episode's download list in a web series and taps a link whose address the server can no longer resolve, the app should not hang. At the moment there is no check that the failed resolve ends the progress indicator, so a "resolving" spinner could be left on screen indefinitely. What is wanted: when the server answers the resolve request with an error status, the progress dialog goes away and no quality picker appears. This should be pinned by a test next to the existing successful-download one, so the failure path cannot silently regress.

The existing test for a resolved download link opens the series, marks the user as a subscriber through the "subscription_type" preference, opens the first episode's download dialog and lays out its links list. It then taps Server 2, waits for the progress dialog to give way, picks a quality and checks that only the chosen file is fetched. That setup is exactly what a failure test needs too, so I'll move it into a helper, episodeDownloadLinks, which returns the laid-out links RecyclerView. The success test then starts by calling the helper, and no setup is copied.

For the failure case I'll remove Server 2's entry from the server's "resolved_videos" data, so the resolve request comes back with an error. The player test does the same with Server 1's entry and expects a 404 to reach the request's error listener. Here the visible effect is on ContentAdapter2's static progressDialog. The resolve's error path in the adapter probably doesn't dismiss it today, so that error listener likely needs to hide it. I need to check the adapter's code to be sure.

The test should wait for "POST /android/resolveVideo -> 404" in the server log, so the request has truly failed before anything else is checked. Then it waits until ContentAdapter2.progressDialog is no longer showing. Last, it asserts that the latest alert dialog is still the ProgressDialog, which means no quality list was opened after it. I'm choosing the latest alert dialog over counting dialogs because it is how the success test already tells the progress dialog apart from the qualities dialog. Both waits use Launch.waitFor, so the test does not depend on timing.